Several files import classes under alias names, such as ViewCompat imported as ViewInsetsHelper, Jsoup as Ksoup, and EmptyResponse as Response. Readers have to map each alias back to the real class, and the names can mislead. Use the real class names directly, with no change in behaviour.

In the edge-to-edge lifecycle callbacks, androidx.core.view.ViewCompat is imported as ViewInsetsHelper. That alias is then used in onActivityResumed to install a MultiFactory(17) insets listener on the uCrop content view. The alias hides that this is the ordinary ViewCompat.setOnApplyWindowInsetsListener. Someone searching for ViewCompat uses would miss it. The same pattern is spread across other files: ImageCallback as ImageRequestListener, OnBackPressedCallback as BackPressCallback, EmptyResponse as Response, and Jsoup as Ksoup. The last one is misleading, because it suggests a different library.

I drop each alias and rename every use site to the real name. I check each file for a clash with something else of the same simple name, since that would force the alias to stay. Probably none exists. This is purely a rename, so the insets listener, the requestApplyInsets call and the UCropActivity class-name check all behave exactly as before. A test only needs to confirm that the code compiles and that existing behaviour is unchanged.